When guidance is already running for one order and the driver asks to navigate a different order, the transit screen is supposed to ask before switching. That fails when the new order's id is a leading part of the running one's, for example "12" while order "123" is being guided. The two are treated as the same order, so no question appears and the running guidance is silently reused or replaced. Distinct orders must always be told apart.

The existing test for this screen opens ShortNavTransActivity only from a ReqStartNav serialised through createReqIntent. It covers the busy case, where a dialog shows and the activity does not finish. This bug comes in through the other entry point, createIntent, which takes an order id and a nav uri directly. So I am splitting the helper: open(ReqStartNav) builds its intent and hands it to a new open(Intent), and that overload does the Robolectric setup and idles the main looper. The new scenario installs ShortNavHost, calls startDriving(1), and sets NavOrderManager's current nav uri to "ymm://nav/nav?orderId=123". It then opens the activity for order "12" and expects the dialog to be showing and the activity not to be finishing, just as the existing busy case expects.

I suspect the "is this the running order?" check tests whether the current uri contains the requested id as text. "12" then matches inside "orderId=123". That check still needs a look. The better fix is to read the orderId query parameter from the current uri and compare it exactly, not to tweak the substring match by adding "orderId=" around it, since that still breaks on prefixes. I also need to think about a current uri that has no orderId at all, and make sure an exact match still resumes without asking. The existing busy test must keep passing unchanged.